The SimpleMatcher interface and its prefix and exact-match implementations in MethodFilterMatcher use a bare `s` for every string parameter. This hides which string is the pattern and which is the method name being tested. Give the parameters descriptive names so the code reads clearly, with no change in behavior.

Right now SimpleMatcher.matches, the StartsWithMatcher and ExactMatcher constructors, and their matches overrides all take a parameter called `s`. Inside StartsWithMatcher that makes `s.startsWith(m_startsWith)` hard to read at a glance, because the constructor's `s` and the matcher's `s` are different things. The constructor's `s` is the configured prefix or pattern, and the matcher's `s` is the candidate name. I want matches to take `name` everywhere, the StartsWithMatcher constructor to take `prefix`, and the ExactMatcher constructor to take `pattern`.

This is purely a rename, and Java ignores parameter names when matching overrides, so callers and the other implementations keep working. Those other implementations probably still use `s` and are worth a look for consistency. I keep the behavior intact. StartsWithMatcher still returns false for a null name, and ExactMatcher still calls equals on its stored pattern, so a null name fails to match rather than throwing. I keep the existing comments that describe those null cases. Existing tests are enough; no new test is needed because nothing observable changes.